The custom ScrollView's touch and scroll callbacks carry defensive checks for a missing parent and for a missing child. These make the handling harder to read. The edge-swipe and scroll-finish logic should be simplified while keeping the same behaviour when the view is laid out normally.

Today, on ACTION_DOWN the view records downX and downY and decides edgeSwipe from backSwipeListener and edgeWidth. Only if getParent() is non-null does it ask the parent to stop intercepting. In onScrollChanged it returns early when there is no scrollFinishListener, when t equals oldt, or when getChildCount() is zero. Otherwise it computes maxScroll from getChildAt(0).getHeight(). I want these two conditions to read as the plain rule: an edge swipe blocks the parent from intercepting, and a real vertical change is checked against the scroll limit. So I'm dropping the parent and child-count checks rather than adding more guards or wrapping the calls elsewhere.

This rests on an assumption I still need to confirm across the project. Touch events should only arrive while the view is attached to a parent. Every layout that uses this view should give it exactly one child before any scroll happens. If either is false, getParent() or getChildAt(0) returns null, and the call on it throws. I need to check where the view is built in code or inflated. A test should pin down three things. An edge-down with a listener still calls requestDisallowInterceptTouchEvent(true). A scroll with no vertical change does nothing. A scroll near the bottom still notifies scrollFinishListener.